When an SDK user sets business info for the channel (role, type, scene, description) and then leaves the room, the leave log event 113502 should carry that business context. Without it, server-side analytics cannot attribute room exits to the business scenario.

The channel leave test in ChannelJobsTest checks that leaving a room produces log events 2001, 113500 and 113502, each with the app_id. It does not check that business metadata reaches any of them. The need is that once `setBiz("02", "22", "live", "room")` has been called on the sdk, the 113502 leave event reports it. I will make the test call setBiz just before `leave(room)` so that the values are in place when the leave event is built.

Event 113502 then needs its own stronger assertion: it must contain `"biz_role":"02"` and `"biz_des02":"room"`. The key `biz_des02` probably combines the role with the description. It is unclear, so the reporting side's naming still needs a look. Events 2001 and 113500 keep the plain app_id check. The test should pin down that the biz fields arrive in the leave log once they are set.